The player-vehicle field on the game screen is called `track`, but it holds the truck's input state (steering, throttle, brake). The name misleads anyone reading the code into thinking it is the road or course. It should be named for the truck, with the game behaving exactly as before.

In `pauseApp`, when the canvas is in `GameScreen.ST_GAME`, the code clears the `steerRightKey`, `steerLeftKey`, `throttleKey` and `brakeKey` flags through `gameCanvas.track`. It then pauses the lap timer and turns sound off. Those flags belong to the vehicle, not to a course, so `track` is probably a misspelling of `truck`. That is easy to confuse in a racing game where a real track concept may also exist. I want the name to match what the field holds, so I am renaming the field to `truck`. I am not adding an alias, because keeping two names would preserve the confusion.

This file only reads the field, so here it is a simple rename with identical behaviour. The field declaration in `GameScreen` and every other reference to it must be renamed too, or the build breaks. The compiler will catch any I miss. A check should confirm that pausing mid-race still releases all four keys, so the truck does not keep accelerating or steering after the game resumes.